The callback base class i4_2 uses single-letter method names such as U, V, W and a0. Callers like PermissionRequestCallback and AddFileBottomSheet are hard to read and easy to wire up wrongly. The wanted outcome is descriptive names that say what each hook does, with behaviour unchanged.

PermissionRequestCallback overrides four hooks of i4_2, each switching on kind. U receives permissions to request, V gets a picked FileInfo, W fires when a smart file is chosen, and a0 stores the camera URI into the fragment's viewModel. AddFileBottomSheet calls these through a host reference. Its comments and calls name host.V, host.U, host.a0 and host.W, so a reader has to trace the base class to learn what each one does. I'll rename them to onPermissionsRequired, onFilePicked, onSmartFileChosen and setCameraImageUri, which match how they are used. I'm renaming rather than adding wrappers so there is only one name per hook.

Because these are overrides, the declarations in i4_2 have to change in step. So does every other subclass: LetterDetailCallback is being renamed the same way, and the remaining subclasses still need a look. Any missed override would either fail to compile or quietly stop overriding, so @Override matters here. The call sites and comments in AddFileBottomSheet move together with it, including the resolveAndDeliver Javadoc. There is no behaviour to test beyond a clean build. A quick check that a picked file still reaches onFilePicked, and that the camera URI round-trips for request code 500, would cover it.